The texture holder for the pause-menu popup is called PopupTextures2, and that name says nothing about what it holds. The pause menu, the tutorial prompt and game start all use it. It should get a name that says what it is for, so readers can find and understand it without guessing.

SavedGame loads the popup textures once, the first time it starts, behind the texturesLoaded flag, by calling PopupTextures2.loadTextures() next to EndGameTextures.load(). PauseMenuScene uses the same class for its background, resume, exit and restart buttons. TutorialScene uses it for its background, its no button, and the resume button that doubles as "yes". The trailing "2" gives no hint of purpose. The textures mainly serve the pause popup, so I'm renaming the class to PausePopupTextures. I'm not splitting it per scene: the tutorial also shares the popup screen and resume texture, and splitting would duplicate loading.

This is a pure rename. Behaviour stays the same, including the one-time load guard in SavedGame. I have to update the class declaration and every import and call site in SavedGame, PauseMenuScene and TutorialScene. I should search the project for any remaining references. No new test is needed beyond a successful build and checking that the pause and tutorial popups still render.